The class that represents a single cell rule in the formula package is called ConnectorShape, even though it is a plain record that reads, writes and visits data like the other record types. The misleading name confuses anyone reading CellRuleList or StringRecord. It should be renamed to follow the package's record naming, with no change in behaviour.

CellRuleList creates one ConnectorShape per rule when reading, casts list elements to ConnectorShape when writing through visit, and does the same in the backward loop that calls applyVisitor and drops rules that fail. StringRecord holds one as its textData field. The class extends TextNode and holds start and end points and handles, so it is a record and not a shape. The name reads like a drawing object, which is the confusion to fix. I am renaming the class and its constructor to ConnectorRecord rather than adding an alias or subclass, because a second name for the same type would only add noise.

Every reference needs updating: the construction and both casts in CellRuleList, the field in StringRecord, and probably other users that I still need to find across the package. Read, write and visitor logic stay as they are, including the short-circuit on the flag and the removal of failing rules. A round-trip read and write test over a cell rule list should pass unchanged.